On a device with no images, opening the file picker with image and video permissions granted fails. When there is no saved folder, or the saved one is no longer listed, the image picker defaults to the second folder entry even when the only entry is "all images", and building the filtered list throws. The picker should open normally, select its all-images entry and show an empty list.

Right now ImagePickerFragment uses the saved folder preference only if folderNames still contains it. Otherwise it sets selectedFolderIndex to 1, and the existing comment admits the risk: index 1 needs at least one folder besides the all-images entry, or getFilteredItems throws. With no images on the device, folderNames probably holds only the all-images entry, so index 1 is out of range. I'll make the fallback 1 when folderNames.size() is greater than 1, and 0 otherwise. That keeps today's default for users who have folders and selects the all-images entry when it is the only one. I prefer this to adding range checks inside getFilteredItems, because the wrong index would still be chosen and the menu's checked item would point at nothing. The comment has to be updated to say the new fallback.

For the test in FilePickerActivityTest, I'll install an empty MediaStoreHost and grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Then I'll wait until the action bar menu has exactly one item. The test should check that item 0 is checked and that the recycler view's adapter reports zero items.